The cap on how many videos a user can pick for upload lives under a name that talks about images, even though its own comment says it is the maximum number of uploadable videos. Anyone reading the video upload screen or the grid adapter is misled into thinking it is an image limit. The name should say what it actually limits. The limit's value and all upload behaviour stay the same.

VideoConfig holds a static int, MAX_IMAGE_SIZE, set to 3 and commented as the most videos that can be uploaded. UploadGridVideoAdapter uses it in getCount: no videos gives one "add" cell, exactly the limit gives the limit with no "add" cell, and otherwise list.size() + 1. getItem uses it as well. FragmentUpload checks ChoseVideoList against it before adding a picked or recorded video, and shows the "limit reached" toast when the list is already at or above it. Nothing is broken. The problem is the name. It reads as an image cap, and an image-upload path probably has its own similarly named limit, so the two are easy to mix up. I could just add a clarifying comment, but the comment already says "videos" and the name still misleads, so I'd rather rename the field to MAX_VIDEO_SIZE.

The field is public static and not final, so every reference has to move with it. That covers the adapter's class doc, its example comment, getCount and getItem, plus the three checks in FragmentUpload. Other callers may exist, and I still need to search the whole project for MAX_IMAGE_SIZE on VideoConfig before calling the rename done. Any image-side constant with the same name must stay as it is. A test should pin that the adapter returns 1 cell for an empty list, size+1 below the limit, and exactly the limit when full.